The conditional text binding, with its primary text, secondary text and visibility, still depends on a custom text helper imported from the `adapters` package. It also reads and writes its variables under names that no longer match the base binding's fields. Because it does not implement `setVariable`, code that binds layouts generically by variable id cannot set these values. The class should compile against the standard data binding library, use its usual field naming, and accept its three variables by id. Text and visibility should behave as they do today, so screens using this row keep rendering correctly.

Today `ConditionalTextBinding` stores its inputs through `this.primaryText`, `this.secondaryText` and `this.visible` and reads them back the same way in `executeBindings`. Text goes to `titleView` and `valueView` through `TextBinder.setText`, imported from `adapters`. The dirty bits are fixed: visibility sets 1, secondary text sets 2 and primary text sets 4. The rebind masks are 9, 10 and 12, and the comments read the extra 8 bit as a full refresh. The sibling bindings I am touching use the `m`-prefixed field names and the stock text adapter, so this class is out of step. The base class `ConstraintTextBinding` probably declares `mPrimaryText`, `mSecondaryText` and `mVisible` now, and I should confirm that before relying on it.

I am keeping the dirty-flag logic exactly as it is and only changing where the values live and how text is applied. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified, which matches how the other bindings do it. I could keep a thin local `TextBinder`, but that would preserve a dependency the other bindings are dropping. One behaviour to watch is that the stock adapter probably skips the call when the text is unchanged and treats null as cleared text. That is likely close to what the old helper did, but it is worth a glance at any screen relying on a forced reset.

I also need a `setVariable` override so generic callers can bind by id. It routes 20 to `setPrimaryText`, 42 to `setSecondaryText` and 64 to `setVisible`, and returns false for anything else. Those numbers have to match the generated BR constants, and I still need to check them against BR, since mismatched ids would silently do nothing. The `(boolean)` cast for visibility will throw if a caller passes null, so callers must hand it a real Boolean. The other bindings in this set get the same import removal and stock adapter, and most of them also get field renames or `setVariable`.

Tests should call `setVariable` with each of the three ids and confirm it returns true. After `executeBindings`, `titleView` should show the primary text, `valueView` the secondary text, and the visibility path should run as it does when the setters are called directly. An unknown id should return false and leave the dirty flags untouched. A full `invalidateAll` pass should still populate both text views.